The home screen fragment no longer builds. It still calls the user-session and permission helpers by their old method names: the token getter, the logged-in check, and the permission request builder. Meanwhile the network and click handling has moved into separate listener and callback classes. Those classes (the home icon callback, the banner, expert, hospital and scan handlers) need to read and update the fragment's state and trigger its refresh, banner, expert-list and page-launch routines, and right now they can't. The home page should compile again and behave exactly as it did: same login gating, same camera prompt, same icon loading.

Today MainHomeFragmentV23 gates most entries (surgical appointment, remote and appointment outpatient, healthy volunteer, the guijia game, the agent entrance, shopping) on JKUser.isLoggedIn(). openDoctorList instead treats an empty getToken() as logged out. The scan button asks for the camera permission on every tap through PermissionUtil's permission(...).callback(...).request() chain, and the scan itself starts from MainHomeScanPermissionListener. Those session and permission methods now go by different names: getAccessToken, isLoginStatus, addPermission and setCallback. The fragment has to follow them. I am only renaming the calls, so each branch keeps the condition it had. openDoctorList keeps its token-emptiness test, and the other entries keep the login-status test.

The larger need comes from the extracted handlers. MainHomeIconCallback already reaches into the fragment for the shopping entry, the guijia item, the commodity cache and the loading dialog, and for the three entrance images. It calls getAgentEntranceImage, getEnterShoppingImage and getGuijiaGameImage, so the fragment must expose the ImageViews under those names rather than under layout-style names. It also calls upsertObjectAsync on whatever getLoadingDialog returns, so that accessor has to return the RealmHelper held in loadingDialog. Why that field is called a loading dialog is unclear; I leave the field name alone. The banner, expert, hospital and doctor-click listeners probably need the matching pieces. These are bannerBean and bannerUrls, expertAdapter and expertList, hospitalAdapter and hospitalRecycler, gifTipImage, and the loadAllData, parseBanners, showExpertList and startActivityByName routines.

I could make the fields package-private or fold the listeners back into inner classes. ExpertFragment and Helper9KActivity are getting the same treatment right now, though: public static methods that take the owner instance and read or write one field, or invoke one private routine. Following that keeps the three screens consistent, and it works no matter which package the listeners sit in. For the setters I follow ExpertFragment's form and return the assigned value, so a caller can set and use the value in one expression. The static wrappers around loadAllData, showExpertList and startActivityByName get names that differ from the instance methods, although a static and an instance method with different parameter lists could share a name here. So they are loadAllDataStatic, showExpertListStatic and startActivityByNameOf, and parseBannerList for parseBanners.

There are edge cases in the nullable state. guijiaItem and shoppingEntry stay null until the icon data arrives, and the click branches show a loading toast in that window. The accessors just pass that null through, and the icon callback already checks for it before touching the images or the cache. The commodity cache is created on first use and then reused. The setter hands back the new instance, so the callback can keep filling it. Nothing in the accessors touches threading or lifecycle. If a listener fires after the fragment's views are gone, the behaviour matches the old inline code.

Beyond this file, every listener that still uses an older accessor name has to be brought in line, as the icon callback is being. Other callers of isLoggedIn, getToken or the old permission builder elsewhere in the project still need a look, since they will break the same way.

Tests should pin down the gating on each entry with both a logged-in and a logged-out user, including the doctor-list path that keys off the access token. They should check that tapping scan still raises the camera request and that the listener starts the scan. After a simulated icon response, the agent, shopping and guijia images should load into the right ImageViews, and the commodity cache should carry the shopping URL and title to the helper. A tap on guijia or shopping before the icon data arrives should still only toast.